The device-setup step that writes the device name, time and DST settings tracks its two remote operations by the bare numbers 2022 and 2016. These appear in many places: when the task list is registered, in every success, failure and timeout report, and in the check that decides whether to close the device after a failure. A reader has to rely on one comment to know which number means which command, and a typo would mismatch an id without any warning. The ids should be readable and tied to the SDK's command definitions. Behaviour must not change.

Today the fragment sets up mMultiTaskStateMonitor with a list of two integers, 2022 and 2016, and reports on each by the same literal. 2022 stands for the system general config set and 2016 for the DST config set, and only the comment above the list says so. Every later call repeats the raw number: the null-config guards, the success, error and timeout lambdas passed to viewModel.remoteSetSystemConfig and viewModel.remoteSetDstConfig, and the failure branch that closes the device when resultMap holds an explicit false for either key. The log lines already name the system command as E_BC_CMD_SET_SYS, so the code is one step from using those names itself.

The problem is readability and fragility, not wrong behaviour. Nothing checks that the number passed to taskFailed matches the one registered in the task list. If the two ever drift apart, the monitor could wait for a task that never reports, or record a result under a key the close-device check never looks at. Using named constants lets a reader follow the flow without decoding numbers, and ties the ids to the SDK's own command enumeration rather than to a comment.

I plan to import BCSDKWrapperLibrary.BC_CMD_E and replace each literal with BC_CMD_E.E_BC_CMD_SET_SYS or BC_CMD_E.E_BC_CMD_SET_DST. I could instead declare private static final ints in the fragment, but that keeps the numbers duplicated locally when the wrapper library already defines them. The library constants are the natural source, since these ids are the SDK commands being sent. One thing I still need to confirm in BC_CMD_E is that E_BC_CMD_SET_SYS is 2022 and E_BC_CMD_SET_DST is 2016. They must also be int compile-time constants, because the task list is List<Integer> and the monitor methods take integers. If either value differs, this becomes a behaviour change and not a rename.

A subtle point is autoboxing in the close-device check. resultMap.containsKey and resultMap.get receive a boxed Integer, and that works whether the argument is a literal or an int constant. If the constants were some other type, such as Long, the lookups would silently miss and the device would never be closed on failure. Checking the constant's type guards against that. The rest of the logic stays as is. The DST failure and timeout paths still mark the system task failed as well, because setSystemGeneralData is only called after DST succeeds. Only the success path goes on to send the system config.

Nothing else has to change in this file beyond the import. The comments that mention 2016 and 2022 could be updated to the names, and should at least not contradict them. Other places in the project that pass the same raw numbers to a multi-task monitor probably deserve the same treatment, but that needs a separate look and is not part of this step.

A test should pin down that the flow is unchanged. With both remote calls succeeding, the monitor completes successfully. If the DST call fails or times out, the callback sees a failure and viewModel.closeDevice is called. If the system config call fails after DST succeeds, closeDevice is also called. A timeout on the system config alone, where the map holds no explicit false, should show the setup failure without closing the device. A small assertion that the two constants equal 2022 and 2016 would catch any mismatch in the library.